In the menu's save/coupon panel, the title image from `Applet.imgTemp[18]` shows the wrong graphic when the game language is not the first one. Non-default languages should get their own localized title, the same way language 0 gets its own.

The call to `Applet.DrawImageScaleByMoveTick` for `imgTemp[18]` picks its frame with `Applet.language==0?0:2`. Language 0 gets frame 0 and every other language gets frame 2. Probably the fourth argument is a frame or row index into a sprite sheet. If the sheet holds one frame per language, index 2 lands on an unrelated or absent frame, and the title looks wrong for non-default languages. The fix is to use 1 instead of 2, so the other language gets the frame right after the default one.

I am keeping the ternary rather than passing `Applet.language` straight through. The sheet layout for any third language is unknown, and the expression already treats everything non-zero as a single alternative. Before changing it I want to check the asset to confirm that frame 1 exists and is the localized title. A manual check in each language should confirm the right title appears at position sx-90+ay, sy+130.